Two problems on the detail screens for places, events, taxis and tracks. First, audio that is still playing keeps going after the user leaves the screen, and the player is never freed. Closing a screen should stop its sound and let the player go. Second, on tablets the text is meant to be one fifth larger than on phones, but it comes out much bigger, because the enlargement is applied on top of the screen density. A 22sp name should measure 1.2 times its phone pixel size on a tablet. Both behaviours should be covered by tests.

Each detail activity creates a `mediaPlayer` for the audio guide. Their `onDestroy` only calls `super.onDestroy()` and logs, so the player is never released. If the user starts the audio and presses back, the sound keeps playing with no screen left to stop it, and the native player stays allocated. The fix is to call `mediaPlayer.release()` in `onDestroy` of `EventActivity`, `TaxiActivity` and, probably in the same way, `PlaceActivity` and `TrackActivity`. `release()` is valid in any player state, so it is fine whether the audio was never started, is playing, or has finished. I still need to check that `mediaPlayer` is always created before `onDestroy` can run, since a null field would crash there.

The tablet scaling has a different cause. `getTextSize()` returns pixels, but the one-argument `setTextSize(float)` reads its value as sp. So on an hdpi tablet a 22sp name (33 px) is set to 39.6 sp, and the density is applied a second time. I could divide by the scaled density before multiplying. Moving the sizes into tablet-specific dimension resources would also work, but the code already branches on `tablet` everywhere. The simplest correct change is to pass `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as pixels. That has to happen at every one of these calls in all four activities, and I will update the comments to say "px".

For tests, I want one reusable check shared by the four test classes. It closes the activity through `Instrumentation.callActivityOnDestroy`, as the system does. It then reads the private `mediaPlayer` field with `ReflectionHelpers`, because the activities expose no accessor, and asserts that the shadow player is in state `END`. The taxi and event tests call it at their end, and the track test calls it after checking its first track's map. In the place test, the audio has just finished when the test goes on to the map button, so I will tap the audio button once more. That way the player is still running when the screen closes, and the test shows that audio which is still playing is stopped.

For the text size, a test under the `large-hdpi` qualifier opens each kind of screen through the app broadcast and checks the name view. That is `place_name` for places and events, `taxi_name` and `track_name` for the others. Each should be 39.6 px within a small tolerance. This pins down both the hdpi conversion (33 px) and a single 1.2 factor. The old code would fail it with a far larger value.

Alongside this, there is a related check on the sub-category list. After returning from a place, pausing and resuming the list should keep the order its sort toggles show. That is separate from this file but belongs to the same round of fixes.